The product detail pager adapter extends and overrides members with unclear single-letter names (a superclass `i`, plus methods `e`, `v` and `g`) instead of the standard AndroidX pager adapter API. It should use the real names so the detail, Q&A and rating tabs page and display their titles properly.

Right now ProductDetailPagerAdapter imports `androidx.fragment.app.i`, extends `i(fm)` and overrides `e()`, `v(position)` and `g(position)`. The bodies are clearly the page count, the fragment lookup and the page title. Because the names are unclear, this won't line up with the public FragmentPagerAdapter contract, and the ViewPager probably never calls them as intended. The fix is to extend FragmentPagerAdapter and rename the three overrides to getCount, getItem and getPageTitle. I'm keeping their bodies exactly as they are: a null fragmentList gives zero pages, and getItem returns a blank Fragment for a null list but still throws for an out-of-range index. Titles stay tied to positions 0, 1 and 2, and any other position gets an empty title.

Other files may reference the adapter or the same unclear names, so they still need a look. Whether the single-argument FragmentPagerAdapter constructor is deprecated in the AndroidX version we use also needs checking. A test should pin down that the count comes from fragmentList, that a null list yields zero pages and a placeholder fragment, and that titles for positions 0–2 are returned while other positions get an empty title.